When the response screen is destroyed and rebuilt while the user is in the camera app taking a photo for their answer, the photo probably does not make it into the response afterwards. On top of that, rebuilding the screen can bring the missing Google Play services prompt up again on top of the response. Users should be able to take a photo, come back, type a comment and send the response as if nothing had happened. The Play services prompt should stay on the app's main activity when the app names one.

Today `openResponse` builds the response activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is dropped. The camera test can't simulate the system destroying and recreating the screen while the camera app is in front. It only covers the simple path: the activity stays alive, `receiveResult` delivers the camera result, and validation sends the photo with the text. The real-world case is different. The camera app takes the foreground, our process or activity is recreated, and the new instance must still know the pending photo's output `Uri` (the `EXTRA_OUTPUT` it handed to the camera) so it can read the JPEG from the content resolver. I expect the response activity to need to save that pending state and restore it, but I still need to check how it tracks it now.

The second issue is the Play services check. On a fresh `onCreate` it probably starts its resolution again. When the host app declares `SMManager.MAIN_ACTIVITY`, that resolution belongs on the main activity and not on the response screen. So on recreation the response screen must not launch it. Otherwise the next started activity would be the resolution and not what the test expects.

For the test, I keep the controller in a `response` field and have `openResponse` return `response.get()`. After the camera intent is captured and the stream supplier is registered, I set `MAIN_ACTIVITY` to `SMNotificationActivity.class`, call `response.recreate()` and take the fresh activity before delivering the result. The rest of the test then shows that the photo and text are still sent. `MAIN_ACTIVITY` is static, so I need to confirm the base test case resets it. Otherwise other tests could leak it.